Several activities refer to shared base-class members by opaque names. The progress dialog is `a_5`, the toolbar setup is `a(...)`, and the load-more listener is an interface called `a` with a `c()` method. Code that uses them is hard to read and easy to misuse. In the post-search screen, the like and cancel-like handlers show and dismiss this dialog, and they should refer to it by a clear name like the other activities do. The behaviour must not change.

In this activity, `likeArticle` and `cancelLike` call `a_5.show()` before they post to the like and cancel-like endpoints. On a 200 response they show the toast and then call `SearchTieZiActivity.this.a_5.dismiss()`, and only after that update the tapped `TieZiBean`. The name `a_5` says nothing about what the field is. The member is being renamed to `loadingDialog` in `BaseActivity`, probably along with `initToolbar` and the `OnLoadMoreListener`/`onLoadMore` renames that the sibling activities are getting. Once that happens, this file no longer compiles until its four references change too. I'm not adding a local alias or keeping the old field alongside the new one, because that would leave two names for the same dialog.

The edit only renames references. Where the dialog is shown and dismissed, and the order relative to the toast and the list updates, stay exactly as they are. I'm not fixing the fact that on a non-200 code the dismiss shown here never runs; that stays outside this work. I still need to check the whole project for leftover `a_5` uses, including adapters and fragments that may reach the field through an activity, so the build is clean. A test, even a manual one, should confirm that tapping like and unlike in search results still shows the dialog, hides it on success, and flips the like state and count.